The booking UI tests open the scheduler the same way in more than one place. SchedulerRulesTest has its own private openScheduler and BookAmenityTest has its own private openBooking, and both do the same thing: sign Bea in, tap "Book a space", pick the amenity, wait for its details, then press the booking button. I want one shared way into the scheduler that every BookingScreens test uses, so the path only needs fixing once when it changes. I also want SchedulerRulesTest to cover a single thing: the submit-time check that a time another resident took in the meantime offers to pick another.

Today SchedulerRulesTest holds two tests. The first is aStayUnderTheMinimumIsRefused. It taps two consecutive days on the Guest Suite calendar, waits for "Minimum stay is 2 nights", dismisses it, and asserts that availabilitiesNext is disabled. The second is aTimeTakenMeanwhileOffersToPickAnother, which drives the Roof Deck availabilities and the overlap retry. Both get into the scheduler through a private openScheduler. That helper is the same step for step as the private openBooking in BookAmenityTest: openHome(BEA), "Book a space", the amenity, waitForScreen<AmenityDetailsFragment>, waitFor the name, then click bookingButton. Two copies of the same navigation will drift apart.

I'll lift openBooking into BookingScreens and delete both private copies. That is why the base class picks up the AmenityDetailsFragment import. The overlap test then calls openBooking("Roof Deck"). I'm keeping the existing name openBooking rather than openScheduler, since that is what BookAmenityTest already calls. Keeping two copies and changing them in step is the obvious alternative, but it is what got us here. I'm also dropping the minimum-stay test from this class, so it covers only the submit-time check. Before I drop it, I still need to check that the minimum-stay rule stays tested somewhere. BookAmenityTest already drives the Guest Suite calendar and keeps its AmenityCalendarTabFragment and assertFalse imports, so it is probably the natural home. With the test and the private helper gone, View, assertFalse and both fragment imports become unused here and should go. The class comment should be narrowed to match.

The helper has to behave exactly as both copies did: sign in as BEA and wait for the details fragment and the amenity name before pressing the button. Otherwise the click can land before the details screen is ready. The overlap test should still pin down three things. The retry button returns to AmenityAvailabilitiesTabFragment. The backend snapshot holds no amenityBooking for user 901 starting on the picked day. The shared helper works the same from both test classes.